Dashed strokes in the progress chart (the target line and the vertical marker lines) wrap their `DashPathEffect` in `u1.j_2`, a type whose name says nothing about what it is. Other dashed drawings in the app wrap the same effect in other holder types. I want every dashed stroke to use Compose's standard Android path-effect wrapper, so the code is readable and consistent, while the drawn dashes stay exactly the same.

In the chart drawing lambda, the target line is drawn through `w1.d_2.f0` with `targetColor`, `targetStart`, `targetEnd` and `targetStroke`, and flag 464. Its dash is `{dashPx, drawScope.s(3)}` at phase 0. Each marker line is drawn the same way with a stroke of `drawScope.s(1)` and the same dash and gap lengths. Both wrap the platform `DashPathEffect` in `new u1.j_2(...)`. That type is unclear by name. Elsewhere the same job is done by `PathEffectHolder` or `app.graphics.PathEffect`, so readers meet three names for one idea.

I'll replace the wrapper with `androidx.compose.ui.graphics.AndroidPathEffect` at both call sites. I'll keep the existing `DashPathEffect` construction rather than switch to a Compose dash factory, so the interval arrays and phase stay the same and rendering cannot shift. `f0`'s parameter type still needs a look to confirm it accepts this type; probably it takes the general path-effect interface. The same swap runs through the mood icons, dashed box and round-rect drawers, the list and path lambdas, and the status badge. `ReminderToggleLambda`'s constructor parameter and cast change type too, so its callers must pass the new type. A test should pin down that the dash intervals and phase in the chart, including the marker lines, are unchanged and that everything still compiles against the new type.